The view binding classes look up their child views through a helper named a_2.a. The name is unclear, and it comes from unclear packages: i1 in some files, s5 in the video player binding. Most call sites also wrap it in explicit casts. This makes the bindings hard to read, ties them to a helper whose contract nobody can easily check, and is inconsistent across modules. Every binding should use the standard androidx view binding child lookup. The behavior must stay the same: the same order of checks and the same missing-ID reporting.

Right now each bind method in FwPlayerPagerFragmentOptionMenuSheetBinding calls a_2.a(rootView, i) for one ID after another: btn_back, container, guideline_15, guideline_90, iv_powered_by, more_options_container and tv_caption. Each result except more_options_container is cast to its view type, and every result is null-checked. The checks nest, so the first null stops the walk and i still holds the ID to report. The other bindings follow the same pattern with a labeled missingId block. The video player binding imports the helper from s5 instead of i1, and its calls carry no casts. What a_2.a actually does is opaque from the name.

ViewBindings.findChildViewById from androidx.viewbinding is the standard generated-binding lookup. It is generic in its return type, so the casts can go and the declared local types do the work. The import is the only other change. The null checks, the ordering and the assignment of i or id before each lookup stay as they are, so the first-missing-ID reporting is preserved. Keeping a_2 and only renaming it would still leave two differing helper packages and unchecked casts. Using the library method unifies every module.

One thing to confirm is that findChildViewById searches the same scope a_2.a did. Its own comments say the nested more_options_container bind throws on its own if menu_recycler_view is missing, and that should not change. The androidx viewbinding dependency has to be available in each module that compiles these files, which still needs a look, as do the files not shown here. A test should inflate each layout with one required ID removed. It should assert that the exception names exactly that ID, and the first one when several are absent, and that a complete layout binds all fields.